The class that wraps the app's "settings" shared preferences has a meaningless name, fa2. That makes every place that takes or builds it, including InsightsTest, hard to read. It should carry a name that says what it is, so code and tests using it read clearly. Behaviour must not change.

Today fa2 only holds a SharedPreferences opened as "settings" in private mode, and its doc comment already calls it the app's shared preferences. The name says none of that, yet it spreads through InsightsLayout, AppComponent, SecureStore, VersionHolder, BiometricKeyCipher, SettingsStore, AttachmentRepository and the tests. I am renaming the class to AppPreferences and moving it to a matching file. I am not changing the constructor or the public preferences field, so every caller keeps working by name alone.

I considered passing a bare SharedPreferences around instead of the wrapper. That would touch every constructor signature and every reader of .preferences. A plain rename is smaller and keeps the existing shape. Every reference has to move in the same change, or the build breaks. In InsightsTest that means the InsightsViewModel setup and the restarted InsightsLayout that reads the saved order and hidden sections. The test assertions stay the same. They should still show that a fresh layout built on the same preferences sees "orgasms", "activity", "people" first and "satisfaction" hidden. That confirms the same preferences file is read after the rename.